The grandma coffee scene script no longer builds. The engine's actor, logging and walker APIs have been renamed and reshaped, and this class still uses the old ones: the old SpineActor and Logger imports, setState2, the raw state setters, the cup attach and detach helpers, the sound player registry, and the route and track helpers. Please port GrandmaCoffee to the current API, as the sibling grandma scripts are being ported. Behaviour must not change. The cup shows and hides as before, she leaves after rain or once 180 seconds have passed, and she is placed on road node 34.

GrandmaCoffee overrides setState2. States below 2000 go up to the parent. Higher states it stores with setStateRaw and setSubState. For state 2002 it hides the cup on sub-state 2 (idle) and shows it on sub-state 1 (end), then plays the matching entry of animations on track 0. onStart snaps the actor to road node 34 of the route graph, plus a placement offset, when route 1 is ready. Otherwise it queues command 18. It then shows the cup and registers for "rain" on soundPlayer. onUpdate advances the track and route while in 2002, pins Z to the route point under the image position, and eases Y toward -10 or 0 depending on the sub-state. None of this compiles now, because the base classes and libraries it leans on have changed names.

The skeleton actor now lives in skeleton.SkeletonActor, and logging lives in core.Log. I import them under the aliases SpineActor and Logger so the body and the constructor signature keep reading the same. TownPersonBase and GrandmaBench are getting the same aliasing, and matching them keeps the family consistent. The base setState2 becomes setState. State and sub-state are now plain properties, so I assign this.state and this.subState directly. Inside setState the subState parameter has the same value as the old subStateValue, so I can use it directly. The debug flag is debugMode, gameContext is getGameCtx(), elapsed is elapsedTime, and playAnim is playAnimation.

The riskier parts are the calls whose shape changes, not just their name. setBlockTurns(false) has no direct successor. GrandmaBench expresses it as addCmd(17, 0), and I follow that, although I still want to confirm that command 17 with argument 0 really means "don't block turns" and doesn't just queue something. For the cup, attachCupActor took a Point(10f, 0f) offset. The new registerAttachment takes a flat argument list, which I fill with "cup" names, scales of 1f and the same 10 and 0 offset. I need to check the parameter order carefully so the cup doesn't end up rotated or mis-scaled. The detach call becomes detachActor("cup", "cup"), both in setCupVisible and in onDispose.

The event registry moves from soundPlayer to getScriptEvents(), and the "rain" registration in onStart has to stay paired with the unregister in onDispose. On the route side, node becomes getNode, position becomes getPosition, coords becomes getData, and updateTrack becomes simpleStateUpdateWaitTrack. The Z pinning moves from pointAt(imagePosition) to closestPoint(getImagePosition()). "Closest point" might not be the same lookup as the old one, so I need to verify that it still gives the point on the route under her current position. A wrong point would make her Z jitter while she walks.

Edge cases stay as they are. setCupVisible exits early when visibility hasn't changed, so the show in onStart followed by sub-state 0 (start) leaves the cup alone. onDispose still assumes that onInit loaded cupActor. The exit condition is still raining or more than 180 seconds, strictly greater. Other files in the package, such as TownPersonController, take the same kind of rename, and GrandmaBench also renames getTimeScale. I should look for any override here that still uses an old name, since an override that silently fails to override would be a quiet bug.

A test should drive setState with 2002 and each sub-state and check the cup attachment is present or absent as expected and the right animation is on track 0. It should check that states below 2000 reach the parent. It should cover the initCommands branch at elapsedTime just above and exactly at 180, and the position after onStart with route 1 ready. Finally, after dispose the script should no longer receive "rain" events.